ErrorDialogHelper has a method called showError that does not show any error. It only starts a provider sign-in. It also has a second entry point whose name is an unreadable run of symbols and just forwards to showError. Callers can't tell what either one does. The class should offer one clearly named way to start sign-in for a provider.

Right now showError(auth, activity, providerId) passes its arguments straight to provider.startSignIn. The method with the unreadable name calls showError with the same three arguments. So there are two entry points and neither name says what happens. I'm renaming showError to startSignIn, to match the provider call it wraps, and deleting the forwarding method rather than keeping it as an alias. The provider's behaviour and arguments stay the same.

Every caller has to move over. NetworkCheckClickListener calls helper.showError. ClickRouter calls the unreadable method through prompt.providerHandler. BaseActivity's FirebaseAuth getter gets a readable name, getAuth, and both callers use it. I'll search the project for any remaining uses of either old name. A test should check that startSignIn hands the same auth, activity and providerId to the provider exactly once.